The comment list screen calls into opaque single-letter helpers for its status-bar appearance, toolbar menu and initial fragment setup. The imports are L.Z_2 and L.b1_2, and the calls are .J, .b, .A and .g. Nobody can tell what these do without digging, and they tie the screen to internals instead of the public AndroidX APIs. The screen should behave the same, with dark status-bar icons disabled, the comment menu inflated and the board added once, but it should be written against readable, supported AndroidX calls.

In onCreate, CommentListActivity hides system bars on the toolbar. It then gets some controller through Z_2.J on the decor view and calls b(false) on it when it isn't null. After that it calls toolbar.A with the comment_list menu. When savedInstanceState is null, it runs a fragment transaction with .b(content_fragment, board) followed by .g(). From the arguments and the surrounding code, these are probably the window-insets controller lookup, the light-status-bar toggle, menu inflation, and a transaction's add and commit. The names make that impossible to check at a glance.

I'm replacing them with ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.setAppearanceLightStatusBars(false), MaterialToolbar.inflateMenu and FragmentTransaction add/commit. I'm keeping the null check on the controller, because that lookup can return null before the view is attached. I'm using commit rather than commitNow or commitAllowingStateLoss so the timing stays asynchronous like today, if .g is indeed commit. The savedInstanceState guard stays, so the board is still added only once and never duplicated on recreation. The two L.* imports go away and the androidx.core.view imports come in.

Other files probably use the same helpers, so they need a look too. Once nothing references the L package anymore it may be removable, though I'll confirm that separately. For testing, an instrumentation test should check that the status bar icons are not dark, that the write_comment item exists and launches CommentComposeActivity, and that exactly one board fragment sits in content_fragment after a rotation.